In the installed-apps list, each row shows the app's name, package name and version, but no icon. Rows should show each app's own icon at the launcher's icon size, loaded off the main thread, so the list is quick to scan and looks like the launcher.

Today the AppListFragmentTest only checks the text columns of each row (name, package name, version info), since that is all the list fills in. Rows have an icon ImageView, reached through AppCardView's getContainer().getIcon(). Coil, once the Application gives it a custom loader, can put a PackageInfo's icon there. So I'm making AndroidInspectorApplication implement ImageLoaderFactory. Its newImageLoader registers AppIconKeyer and an AppIconFetcher.Factory for PackageInfo, sized to ActivityManager.getLauncherLargeIconSize(). I chose this over decoding icons by hand in the adapter because Coil already handles caching, cancelling on row recycle, and loading off the main thread. The adapter's binding code probably still needs a look, to confirm it loads the row's PackageInfo into the icon.

The test should pin down the result a user sees. It takes the first child of fragment.binding.list. It waits until that row's icon drawable becomes a BitmapDrawable, because the load is asynchronous and the drawable can be empty at first. Then it asserts the bitmap's width equals the launcher large icon size. Checking only for a non-null drawable would not prove the size is right.